The pill detail screen is very hard to maintain because almost every name points at the wrong data. The model's accessors say one thing and hold another: `getColor` returns the brand name, `getDrugClass` returns the colour list, and `getTimestamp` is really the pill's id. The screen's view fields are mislabelled in the same way. Please rename everything on this screen so that each field and accessor says what it holds and each view field says what it shows. Users must see exactly what they see today, and the layout ids can stay as they are.

Today `showPill` in the fragment fills every row from the `Pill` model. Nearly every pairing has a misleading name. `brandText` shows `getImprint()`, which holds the generic name. `colorText` shows `getIngredients()`, which is the imprint. `ingredientText` shows the `;`-separated `getDrugClass()`, which is really the colour list. `strengthText` shows `getManufacturer()`, which is the size. `quantityText` shows `getDescription()`, which is the strength. `activeIngredientsText` shows `getSize()`, which is the inactive ingredients, and `inactiveIngredientsText` shows `getBrandName()`, which is the drug class. The title is built from `getColor()` (the brand name) and falls back to `getImprint()` (the generic name). The mapping test states the real contents outright: "Brand" comes back from `getColor`, "WHITE;BLUE" from `getDrugClass`, and "5 mg" from `getDescription`.

The cause is two layers of mislabelling stacked on each other. The data is right on screen only because the wrong names cancel out. The fix is to rename the model to its true contents: `colors`, `imprint`, `scoredPieces`, `brandName`, `genericName`, `labeler`, `inactiveIngredients`, `drugClass`, `footer`, `imageUrls`, `size`, `strength` and `id`. Then I rename this fragment's view fields after what they display. `imprintText` and `imprintRow` are bound to `R.id.colorText` and `R.id.colorRow`. `strengthText` is bound to `R.id.quantityText`. `colorText` is bound to `R.id.ingText`. `sizeText` is bound to `R.id.strengthText`. `labelerText` is bound to `R.id.descriptionText`. `genericText` is bound to `R.id.brandText`. The inactive-ingredients and drug-class views swap names relative to their ids.

I considered renaming the layout ids as well, but that spreads into resource files and any other screen that shares them. I'm keeping the ids as they are and fixing only the Java names, so the layout still carries the old labels. The view that has id `activeIngredientsText` now sits in a local called `inactiveIngredientsText`. That looks odd, but it is correct. The same swap applies in `bindViews`, in the re-lookups inside `showPill`, and in `onClick`, where the popups must still pair "DRUG CLASS" with the `inactiveIngredientsText` id and "INACTIVE INGREDIENTS" with the `activeIngredientsText` id. The layout listeners must also stay attached to the same physical views: `FragmentLayoutListener` on the drug-class view and `InactiveTextListener` on the inactive-ingredients view, sharing that first `vto`.

The edge-case behaviour has to carry over exactly. The colour row requires a non-empty string. Size, strength and the footer also require non-empty strings. The drug class and inactive ingredients only require non-null. The labeler still has `-n-` replaced by `&`. Scored pieces show "No" at 1, "N (pieces when cut)" above 1, and hide the row at 0 or below. The title keeps its old text when both names are null, but it still becomes visible. The footer is still cleared when it is empty, because `showEmptyState` doesn't touch it. I'll keep the independent blocks in their existing order, which already reads generic before imprint and size before strength. Each block sets only its own row, so the order doesn't matter.

Outside this file, the `Pill` constructor, the parcel read and write order, `CursorMapper`, and the activity's share body and image-URL handling all need the new names. The activity keys stored URLs by `getId()`, where it used `getTimestamp()` before. The parcel order must stay consistent between read and write. Any other callers of the old accessors probably exist and still need a look.

For tests, the cursor-mapping test should assert each renamed accessor against the column it comes from. A fragment-level check is also worth having: it would confirm that each layout id shows the same value after the change as before, that the colour names are resolved and joined with spaces, and that empty strings hide the size, strength and colour rows.